Screen-switch messages and view-type checks in several classes use bare hex view IDs such as 0x32020000. This makes it hard to see which screen they target, and it lets them drift from the central view ID definitions. Each caller should refer to the named view identifier so that navigation stays readable and consistent.

In SearchGgDialogV2, the handler message that opens the news web view is built with what 0x50000001, arg2 2, and arg1 hard-coded as 0x32020000. Other classes do the same with their own literals, for example 0x2F5F0000, 0x200F0000 and 0x31720000. A reader cannot tell which screen each number means, and if the registry value ever changes, these call sites will silently point somewhere else. The UIViewDef class inside UIViewManage already has names for these views, so I'll import it and use UIViewDef.UIVIEW_VIEW_NETZXWEBV2 here. I'll do the same in the other classes that build messages, call OpenMainView or SendNotify, register classes, or compare mViewType.

The message codes in `what` (0x50000001) and arg2 stay as literals, because only the view IDs are in scope. Behavior should not change at all. This only holds if each constant's value equals the literal it replaces, so I still need to check that in UIViewDef, especially for 0x32020000. A test should confirm that the search dialog's message still carries the same arg1.